In the base RecyclerView adapter, the debounced click listener is imported under an alias that differs from its real class name. This confuses readers and searches for usages. The adapter should refer to the class by its actual name, with no change in click behaviour.

Today BaseRecyclerAdapter imports app.lorletor.alsavik.ui.DebouncedClickListener but renames it to DebouncingClickListener. The only user is View.addClickListener, which wraps itemClickListener?.onItemClick in that listener with the given timeout, defaulting to 1000. The comment above it also uses the alias. Someone who searches the project for DebouncedClickListener will find the import but not the real call site. Someone who reads the alias may go looking for a class that doesn't exist.

I'll drop the alias and use DebouncedClickListener directly at the call site and in the comment. The constructor arguments (the view, the timeout, the lambda) stay exactly as they are, so runtime behaviour is unchanged. It's probably worth checking whether any other files use the same alias. There's nothing new to test. The existing build, plus any click-debounce tests, should still pass.